The chat item context now exposes a single `callback` for per-message actions in place of the separate resend listener. The video message holder still calls `resendListener.onRetry`. Failed or pending video messages need to go through that shared callback so that retrying a send keeps working.

Today the video holder asks the chat context for `resendListener` and calls `onRetry(msg)` in three places. Two are in the click handling, when the video is not being played: one when a local video path exists and one in the later branch that falls back to `path`. The third is in binding, when the message status is 1 or 3, after which `path` is cleared. The context has been reorganized. Text translation now goes through `callback.onTranslate`, the menu is built from `callback`, and the image and link holders use `eventListener` and `clickListener`. So `resendListener` probably no longer exists, and this holder has to follow.

I'm switching each site to `chatContext.callback.onResend(msg)` and keeping the same null guard and the same `!viewVideo` conditions. When no callback is set, nothing should fire, just as before. The status 2 branch and video playback stay as they are. A test should pin down that a status 1 or 3 message calls `onResend` once, and that tapping a video that cannot be played triggers a resend and not playback. Other holders that still reference `resendListener` probably need the same update.